The click handlers in the view-binding classes name their View parameter `p0`, which tells a reader nothing. Across the binding classes, including this one's three handlers, the parameter should carry a meaningful name. Behaviour and debouncing must stay exactly as they are.

In this binding class, three `DebouncingOnClickListener` subclasses override `doClick(View p0)`: one calls `target.closeSearchView()`, one `target.newGroup()` and one `target.newBroadcaste()`. None of them reads the parameter, so `p0` is only an unclear label. I rename it to `view` in each override. That matches the parameter type and the surrounding local `view` that each listener is set on. The same rename applies to the sibling binding classes: `CallAlertActivity`, `StatusDelete`, `ProfileActivity`, `MessagesActivity` and `WallpaperSelector`.

Naming the parameter `view` shadows the enclosing local `view`. Java allows this for an anonymous class method parameter. It is harmless here because the bodies only use `target`, so behaviour cannot change. The override signature and debounce base class stay the same. A test only needs to confirm that each click still reaches its target method once per debounced tap.